The Mine tab's settings list is plain text with no icons. It includes prayer calendar, reading time, highlights, notes, bookmarks, dark mode, ringtone, language, rate us, feedback and privacy policy. Every other part of the app shows the theme's icon next to each entry, and the titles here are drawn larger than the app's usual settings rows. The tab should match: each row shows its icon from the current theme's icon set, so the icons follow dark mode. Clickable rows use the app's standard settings row. The dark-mode row keeps its switch.

Today MineTab calls two private overloads named SettingItem. One takes a title and an onClick and draws a full-width Text at 16 sp, with appColors().textPrimary, a clickable modifier and 14 dp of vertical padding. The other takes a title, a checked flag and a callback and lays out a Row with the same text and a trailing Switch. Neither overload draws an icon. Neither uses the app's own setting row, which, going by how AiChatSettingsLambda calls it, takes a modifier, a number, a title, a painter, an expanded state and a textSize state. So the Mine tab looks unlike the rest of the settings UI. The ringtone, language, rate-us, feedback and privacy rows and the navigation rows all have the same bare look.

The icons belong to the theme. AppTheme.LocalThemeDrawables holds a ThemeDrawable, which is lightIcons or darkIcons depending on dark mode. It has fields like minePrayer, mineTime, mineHighlight, mineNote, mineBookMark, darkTheme, mineRingtone, mineLanguage, mineRateUs, mineFeedback and minePolicy. I add a small composable accessor, themeDrawables(), that casts the local. I read it once near the top of the list, as `val icons = themeDrawables()`, and pass each row its resource id. Reading it in composition means the rows recompose when the theme flips, so I don't need to track the icon set myself.

For the clickable rows, I keep a private SettingItem(title, icon, onClick) in this file as a thin adapter. It remembers an expanded state and a textSize state holding 14 sp, the size AiChatSettingsLambda starts with. It then calls AppScreensKt.SettingItem with Modifier, 0, the title, painterResource(icon), those two states, onClick, currentComposer and 0. This puts every clickable call site in MineTab on one path, instead of copying Row code into each one.

I write the shared SettingItem in a new file in the same package. It draws the icon, the title at textSize and the theme's mineEnter arrow, and the whole row runs onClick. What number and expanded are meant to show is unclear from their use, so it takes them without drawing them.

The dark-mode row can't use that composable because it has no trailing switch. I add SettingSwitchItem(title, painter, checked, onCheckedChange). It passes painterResource(icons.darkTheme) and keeps the 16 sp size. Its body stays as it is: it launches UpdateDarkModeCoroutine, and switching on logs darkmode_choose.

Both row kinds go through one SettingRowFrame. It takes an optional painter, the title, a font size, an optional onClick and a trailing slot. The row is clickable only when onClick is non-null, with 14 dp of vertical padding in that case and 4 dp otherwise, so the rows share one layout. The reminder rows in the calendar package use the same frame with their own icons (mineMorning, mineNight, mineQuiz, minePlanAlarm) and a mineAlarmClock icon by the time. The Row, Switch, Text, clickable, Alignment and appColors imports leave this file, and painterResource comes in.

Edge cases. The privacy row still casts context to Activity for MultiActionLambda, and the rate-us and feedback rows still make the same cast. The ringtone row still only opens RingtoneDialog, and the dialog's SwitchCallback kind 2 is unchanged. Because the expanded and textSize states are remembered per row, each call site gets its own copy.

A test should check three things. First, that each Mine row shows the icon from the active ThemeDrawable, and that switching dark mode changes it to the dark set. Second, that clicking a row still fires its original action: the navigation indices 0 and 1, ContextAction 1–3, the language route, rate us, feedback and privacy. Third, that the dark-mode switch still reflects mode == 1 and starts the update coroutine.